In the game list, recycled rows sometimes show the previous game's address, registration status, or game time when the current game has no data for that field. Each row should show only its own game's information, with missing fields left blank.

Right now, getView in GameHomeListAdapter reuses the holder and only calls setText on tvAddress, tvRegisterTime and tvGameTime when data exists. If the parsed address list is null or empty, or the parsed GameListTime is null, or getRegEndTime() is zero, the setter never runs. The recycled view then keeps whatever text the last row put there. The comments even say so.

I could add an else branch to every conditional, but there are several nested ones, and that is easy to get wrong. It is simpler to clear all three TextViews to "" before the address is filled in, so every path that skips a setter ends up empty. I also need to update the comments: the recycling note, and the zero-end-time note, which should now say "left empty" instead of "unchanged". A test should scroll or rebind a row that has data, then a row with an empty address list and a zero registration end time, and check that those labels come out blank.